The SDK's handler and async task share message codes written as bare numbers. The network-result code 61440 sits in both the sender and the receiver. Progress codes 0 and 1 and the 30000 ms timeout are also literals. Nothing ties matching values together, so one side can drift from the other without anyone noticing. These values should be named once and shared, with behaviour unchanged.

Right now `ZXBHandler.handleMessage` forwards a message to `handlerNetData(msg.obj)` only when `msg.what` is 61440, and drops everything else. `ZXBAsyncTask.onPostExecute` sends both success and error strings under that same literal 61440. The link between sender and receiver is a number repeated in two files. If either copy changes, network results are silently discarded and the listener is never called. The async task's progress codes 0 and 1 and the 30000 timeout in `ZXBHttpParam` have the same problem.

I'll point the handler's case label at the shared constant that the async task's `onPostExecute` also uses. That makes it impossible for them to disagree. The constant has to be a compile-time int so it stays valid in a switch. The value stays 61440, so nothing about dispatch changes, and the comment should stop quoting the raw number. A test should post a message with that constant and confirm the listener receives `obj`. It should also check that any other `what` value is ignored.